The database helper's insert, update and delete wrappers misspell the caught exception variable as "execption". The same kind of typo and unclear naming shows up elsewhere in the codebase. This makes the code harder to read and search. I want these local names spelled correctly and consistently, with no change in behaviour.

In DataBaseHelper, the insert wrapper, updateQuery and deleteQuery each catch SQLiteConstraintException into a variable named "execption". They log its localized message through Logger.e and then fall through to return -1. The update path also prints the stack trace. The name is only a typo, but it appears in three catch blocks, so a reader searching for "exception" misses them. I rename the variable to "exception" in all three. The catch type, the logging calls, printStackTrace and the -1 fallback all stay exactly as they are. The name is local to each catch clause, so nothing outside these methods refers to it.

This belongs to a wider cleanup of local names. Examples are currentlychecked becoming currentlyChecked, the detectors' list variables getting descriptive names, and the misspelled language broadcast type and setTakePickAlarmType in the camera activity. The type and method renames go beyond local scope, so every declaration and caller has to change together or the build breaks. There is no runtime behaviour to test here. Compiling is the real check, and existing tests of the query helpers should still pass unchanged.